The shared helper class behind our screens has cryptic names: the class is called e_2 and its methods are c, j, f and o. Call sites like the participants navigation are hard to read. Give the class and its helpers descriptive names so readers can see what each call does.

ParticipantsClickListener builds four pairs, among them "isSolo" and "isTeam". It then navigates to the participants screen with e_2.f(pairs). Nothing about f says that it just wraps BundleKt.bundleOf. The same class also holds c, which builds the media server address of a path, j, which parses a "yyyy-MM-dd" day, and o, which builds a BookingLocations from JSON. I'll rename the class to UiHelpers and the methods to mediaUrl, parseDay, bundleOf and bookingLocation. The class stays in com.bumptech.glide, so each caller only needs its import or qualified name changed.

This is a pure rename with no change in behaviour. Every caller in Java and Kotlin has to move together, or the build breaks. That covers the payment fragment, the event filter listener, the adapters, the map fragment and the markers loader, plus anything else still calling e_2. A compile that passes is the main check. An existing navigation test, if there is one, should still see the same bundle keys.